Other code refers to the layout node constructor by the NodeFactory name and expects a value it can call with no arguments to get a fresh layout node. Today NodeFactory is only an element holding layout, style and visibility data, so those callers have nothing to use.

Today NodeFactory is a final NodeElement that carries a LayoutConfig, a StyleMode and two flags, with equality and a hashCode built from those fields. Nothing on the class can create a layout node, but callers elsewhere treat the NodeFactory name as the constructor for one. That means they need a shared value of a no-argument factory type, and I take that type to be n01, with an invoke() method.

I'd rather not add a separate factory class, because callers already name NodeFactory. So I make NodeFactory implement n01 and add one shared static instance, with an INSTANCE alias for callers that look for that name. Its invoke() returns a new kr1 on every call. That instance has null layout and style. hashCode reads both fields and so will probably throw on it, and equals may do the same, so I need to check that no caller hashes or compares it. I also need to check that the other files now refer to this instance. A test should confirm that invoke() returns a distinct kr1 on each call and that INSTANCE is the same object as the shared value.